The shop test that fills in the flight booking wizard's passenger form writes the adult's name, surname, email, email confirmation, phone prefix and phone straight into the fields it looks up by id. It never checks that a user could actually see them. If the form is laid out wrong, with fields hidden or the adult's header collapsed, the test still passes. The test should fail when any of these fields, or the adult's header, is not visible on screen.

Right now the adult passenger step finds each EditText with findViewById and calls setText. That succeeds whether the view is gone, invisible, or inside a hidden parent. So the test only proves the ids exist, not that the screen is usable. I want each entry to fail with a message naming the field when it is not shown. A small static helper that looks up the field, asserts isShown() with a message built from getResourceEntryName, and then sets the text keeps the six calls short and readable. I could wrap every line in its own assertion, but that would repeat the same pattern six times. isShown() walks the ancestor chain, which is exactly the "hidden by a parent" case I care about.

Visibility alone does not catch a header that is present but squeezed to nothing. So before typing I also assert that tv_adult_number has a width greater than zero. That relies on the wizard having been laid out by this point. The earlier settle calls probably ensure that, but it is worth confirming. The infant fields above and the title spinner stay as direct sets for now. The test should pin down that all six adult fields are visible and the header has a real width. After that, the existing continue tap and settle carry on unchanged.